The home screen's view model no longer builds against the current domain layer and utility packages. The home use cases have changed their calling style and parameters, the request parameter fields were renamed, and several helpers moved packages, so nothing on the home screen loads. The view model needs to work with the current APIs again while keeping its documented behaviour. Banners fall back to defaults on failure. A failed token validation logs the user out. The push and country-save completion events still fire. The lists (best sellers, top views, reviews, fresh stock and others) fill as before.

Today every data method in NewHomeViewModel calls a use case with no arguments, or with a single one, and most chain onSuccess or onFailure on a Result. The use cases now take their inputs explicitly, such as the currency from getDSCurrencyUseCase(), requestDeviceLangCode or requestDeviceCountryCode. They also take a set of callback lambdas and return a flow. The Result-style calls no longer type-check. The validation, logout and handle-type parameter objects also now name their fields deviceOSType and requestDate instead of osType and nowDate. PriceFormatter, NetworkAddressProvider and TimeProvider live in new packages, so the imports have to move too.

I could put a small adapter in front of each use case that turns the flow back into a Result and leave the call sites alone. That adds a layer that only exists to hide the new API, and every later use case would need one. I prefer to call each use case directly, pass no-op lambdas where the view model has nothing to do, and collect the flow inside the existing viewModelScope.launch. That way setIsLoading(false) still runs after the work, as it does now. For calls whose result was ignored, such as postAgreeMarketingUsePolicyUseCase, the WiniBonus hide calls, postPushMessageIdUseCase and getInitializeUseCase, a bare collect() keeps the old ordering. isVisibleTermsOfUseUpdate is cleared, and sendPushMessageIdEventSource emits, only after the call returns, whatever the outcome.

Failure paths need care. The banner fallback used onFailure. I set a local flag from the failure callback, collect, and then call addBannerDefaultItems() if the flag is set. The token check works the same way. Both the failure callback and the error callback set the flag, because either one should trigger logout, and success must leave the stored session untouched. The response shapes also differ now. Many results are wrapped in a data field or are nullable, so I unwrap them with let before calling addAll. For the WiniBonus popup I return early from the collect when the value is null, so the popup never shows with nothing in it. Car list results arrive wrapped, so I take items before the type switch. Delete-wish now takes a list of keys, so the single itemKey goes into a list.

Some of the richer responses carry data the screen wants. The top-views response includes a country name, so I set topViewCountryName from it and fall back to "Cyrabex" when it is null. Reviews pair with a sold count, which I format with getNumberFormatComma into reviewCount. The total item count gets the same formatting. The country notice now also emits its endDate through homeCountryNoticeEventSource. Zendesk returns the bare token, so I wrap it in ZendeskTokenResponse. The dev session code use case now takes a string, so saveCountryCd serializes the country with Gson. With that in place, countryList can be typed as NewGetCountryListResponse instead of Any.

The handle-type and notification results are probably handled by collector objects in app.home, HandleTypeCollector and NotificationBadgeCollector. The notification one takes the view model. That means some members have to be reachable from outside the class: the SharedEventFlow sources, putDevApiSessionCodeUseCase and addBannerDefaultItems lose their private modifier. I should check which of these the collectors really use and keep the rest as narrow as possible. I also still need to confirm that the argument 3 passed to the WiniBonus hide-duration call matches what the use case expects.

Tests should pin down several cases. Default banners appear only when the banner call fails. Logout runs on validation failure or error, and never on success. The push-id completion event fires after the post. saveCountryCd stores JSON and then emits its event. The total count and review count come out comma-formatted. A null WiniBonus result leaves the popup hidden while loading still resets.